The single-click throttling wiring in ReSexFragment, its header click listeners, and the TeamFragment2 click code is built on its own join-point types: JoinPointFactory, JoinPoint or AspectJoinPoint, and MethodInvoker. These do not line up with the AspectJ runtime that the SingleClickAspect advice is written against. I want these classes to use the standard AspectJ runtime types so the woven click-throttle code matches what the aspect expects, and so the throttle keeps dropping repeated taps on the sex picker and the team page.

Right now ReSexFragment builds its static click part in initClickEvents with a JoinPointFactory. It describes onClick as a "method-execution" signature taking android.view.View. On each onClick it makes a join point from that factory and hands it to onClickAspect, cast to MethodInvoker. onClickAspect then reads invoker.getArgs() and looks for the View among them. The listener classes and TeamFragment2 follow the same pattern, with AspectJoinPoint standing in for the join point type in some of them. None of these factory or invoker types are the ones AspectJ itself provides, yet SingleClickAspect is an AspectJ-style aspect. That mismatch is the problem.

The least invasive fix is a straight substitution. Factory from org.aspectj.runtime.reflect takes the place of JoinPointFactory. org.aspectj.lang.JoinPoint becomes the join point type, and ProceedingJoinPoint replaces MethodInvoker as the invoker parameter and cast. ProceedingJoinPoint extends JoinPoint and exposes getArgs(), so the argument scan in onClickAspect keeps working unchanged. The throttle logic, the signature strings and the source line numbers stay as they are. I am not rewriting the aspects as real @Around advice, because that would change how the throttle is reached and widen the change.

The same swap has to happen everywhere the old types appear. That covers ReSexFragment, ReSexFragmentLeftClickListener, ReSexFragmentRightClickListener, TeamClickListener and TeamFragment2, including their static-part fields. TeamFragment2 and TeamClickListener call createJoinPoint and makeSignature on the factory, while the ReSex classes call makeStaticPart and makeMethodSignature. Whether the AspectJ Factory accepts both pairs of names, and whether StaticInfo exists as a nested type of JoinPoint, still needs a look. A test should click a view twice quickly and check that only one action runs. It should also cover the case where no View is among the arguments, where the click should be ignored.